The SDK's login-state lookups go through SdkManager2, a second manager class alongside SdkManager. The platform logins, analytics trackers, payment and storage code should all read the current login result from the one SdkManager, so they see consistent state.

Right now GoogleLogin.isLoggedIn gets its LoginResult from SdkManager2.getInstance().getLoginResult(). It counts the user as logged in only when that result is non-null and carries a non-empty Google id. TwitterLogin, the AppsFlyer, Firebase and Facebook trackers, PayManager, LocalStore, EventLogUploader and BindOtherFragment do the same lookup through SdkManager2. The goal is to make SdkManager the single source for the login result. So I swap the import and the getInstance call in each of these places and leave the null and empty-id checks exactly as they are. PayManager also uses the fully qualified name in three spots, and those need the same edit.

Adding a shim that forwards SdkManager2 to SdkManager would keep two entry points alive, so I am not doing that. I still need to confirm that SdkManager exposes getInstance and getLoginResult with the same return type. I also need to check whether anything still writes the login result through SdkManager2. If something does, isLoggedIn would return false after a successful login. A test should log in through the normal flow and then assert that GoogleLogin.isLoggedIn is true when a Google id is present and false when the id is empty or there is no result.